Several classes still declare fields, parameters and casts with the in-house `MutableLiveValue` type. The view models and the observer helpers should all use the standard `MutableLiveData` instead, so one consistent observable type runs through the code and works with the normal lifecycle tooling.

Right now `LiveDataObserverFunction`'s constructor takes a `MutableLiveValue` and keeps it as `liveData`. The same type shows up in `StringSubscriber`, in `PostValueReference` (whose `postValue` receiver class is `MutableLiveValue.class`), in the schedule callback casts and in several data-binding classes. The fix is to use `androidx.lifecycle.MutableLiveData` at every one of these sites and add the import. I am not keeping a wrapper or adapter between the two types, because that would leave two observable types side by side. This class already imports `LiveData`, so passing the subclass in should fit with how `liveData` is used.

The binding classes call `k(...)` and `d()` on these objects, so I still need to check that those calls resolve against `MutableLiveData`. The same goes for the `postValue` signature that `PostValueReference` passes. Other files likely reference the old type too, and I should find them all. A test should check that an observer added through this function receives updates from a `MutableLiveData`, and that the returned subscription removes that observer.